In the My payments screen, opened from the profile tab, pulling down to refresh after scrolling through more pages leaves the list in a bad state. Instead, a pull should reload the history from the first page, so the list shows only that first page of 10 payments and stays at 10. Without this, users see stale, duplicated or extra rows and can't trust the list.

The existing test opens payments, scrolls to position 9, and waits until the list holds 12 items, so paging past the first page works. What the test never checks is the swipe_refresh pull. Probably the refresh path keeps the accumulated items or the page cursor: it either appends the first page again, skips clearing, or lets a later page load land after the refresh. That would give a count other than 10. The fix is probably in the payments activity's refresh handling, which needs a look. A pull should reset paging state and clear the list before refetching, and any load still in flight should be ignored or cancelled.

For the test, I go back to position 0 and pump briefly. Then I call the SwipeRefreshLayout listener through ReflectionHelpers on its mListener field, the same approach the dashboard test uses. I wait until the count is exactly 10. Then I pump another second and assert it is still 10, so a late page load or the scroll listener can't push it back up to 12.